The account screen and several related screens call library APIs through unclear single-letter method names, such as `b(false)` on the action bar, `h()` on the binding, `c()` on fragment transactions and `ContextCompat.c(...)`. They do not match the documented API of those classes, so the code is hard to read and review and probably does not build cleanly against the library. These calls should use the real, named library methods with the same behaviour. The account fragment should also point at the `BottomNavigationActivity` that the app now uses.

In `AccountFragment` the library calls are cryptic. The action-bar setup calls `actionBar.b(false)`. `onDestroyView` calls `binding.h()` before `super.onDestroyView()`. The child-fragment cleanup ends with `transaction.c()`. The greeting text colour comes from `ContextCompat.c(...)`. The carousel/order-status host does `beginTransaction().b(target, fragment, tag).c()`. From the arguments and the surrounding comments, these read as turning off home-as-up, unbinding the view binding, committing, resolving a colour resource, and replacing a fragment in a container. The fragment also imports `BottomNavigationActivity` from the `navigation` package, but it should use the one in `navigation2`.

The fix is to call `setDisplayHomeAsUpEnabled(false)`, `unbind()`, `commit()`, `ContextCompat.getColor(...)` and `replace(target, fragment, tag)` by name, and to switch the import. I am using the named public methods and not adding small wrapper helpers. The same pattern appears across many screens (checkout, web view, account settings, donate, change password, review rating, receipt, notification preferences), and each call maps one-to-one onto a library method, so helpers would only add indirection. Every replacement has to keep the same arguments and order. In particular, the unbind must still run before `super.onDestroyView()` and before the login receiver is unregistered. The replace must keep the simple class name as its tag, because other code probably looks fragments up by it.

Some names need care. Inside the cleanup loop, `transaction.a(fragment)` could mean remove or detach, and I can't tell which from the call alone, so it needs a look before I rename it. The same goes for the remaining `.b(...)`/`.c()` chains in `AccountSettingsActivity`. The `navigation2` `BottomNavigationActivity` also needs a check that whatever `AccountFragment` uses from it exists there with the same shape.

A test should pin down that the behaviour is unchanged. The host should show no up affordance. The child fragment should be found by its simple-name tag after loading. The greeting should use the primary text colour. Destroying the view should unbind and unregister without crashing. A full compile of every touched screen is the first check.